When pulling recommendations, any result whose user id doesn't match the current user is skipped. That leaves an empty slot in the batch handed to the content provider's bulk insert, which can fail or insert bad rows. Skipped entries should simply be dropped, and all valid recommendations should still be stored.

In the pull path, RecommendSyncService deletes the existing rows and then builds a ContentValues array sized to body.pullRecommendResults. It fills slot i for each result. When the user id check fails, it logs "pull: fatal error" and continues, so cvArray[i] stays null. The whole array then goes to bulkInsert. Whatever the provider's bulkInsert does with a null element is probably not an empty row; most likely it throws or aborts partway. So one mismatched record can cost the whole batch, and that happens right after the old rows were deleted.

I'll keep a separate write index, count, and fill the array contiguously. I'll pass Arrays.copyOf(cvArray, count) so no trailing nulls remain. This is simpler than building a List and converting it, and it keeps the current loop shape. If every entry is skipped, count is 0 and an empty array gets inserted. I should confirm the provider handles an empty array.

A test should feed a mix of matching and mismatched results. It should assert that only the matching rows land in the provider and that no null reaches bulkInsert.